The points-address calls in the address screen use older API method names that no longer match the renamed HttpApi service interface. Listing a user's points addresses and setting one as default should keep working, with the code following the interface's naming scheme.

The address presenter loads the user's points addresses through HttpApi.getApi().getPointsAddresses(SpUtils.getInt("CUserId")). When an address is made the default, it calls savePointsAddress with the address id, the user id, the flag 1, and the contact, mobile and detail fields. The API interface is being renamed across the app. Other presenters show the new pattern: list/get/add/update/delete plus the domain noun, such as listUserServiceBookOrders, addUserFavorite and deleteUserFavorite. So these two call sites have to move to listPointsAddresses and updatePointsAddress. Setting the default edits an address that already exists, so "update" fits better than "save".

Only the method names change. The arguments, the applyBase/applyAndProgress composition and the subscriber types (List<PointsAddress>, Integer) stay as they are. I still need to check that the interface declares both names with matching signatures and that nothing else calls the old names. A test should confirm that the address list loads and that setting a default still sends the flag 1 together with the same address fields.